The BrataLor editor builds its analytics bundles with the androidx `bundleOf` helper directly, so it follows a different path from the rest of the app. The bill_amount_warning and bill_amount_success events should be built through the project's own bundle builder. Analytics payloads then come from one place, and the event names and the "amount_of_consumption" key stay exactly as they are.

Right now the fragment imports `androidx.core.os.bundleOf` and calls it in two places. One is the save path, which logs one bill_amount_warning per billing with a non-null newConsumption. The other is `render`, which logs bill_amount_success for each entry in warningList. Each bundle carries a single "amount_of_consumption" entry, is written to `Logger.debug` and is passed to `firebaseAnalytics.logEvent`. The payment confirmation fragment is moving to `app.model.BundleBuilder` too, so I'm swapping the import and calling `BundleBuilder.bundleOf` with the same pair. I'm not keeping an unqualified import alias, because the qualified call makes it obvious which builder is used.

The main risk is behavioural drift. `BundleBuilder.bundleOf` has to accept whatever type `amount` and `newAmount` have and store it under the same key, so the logged string and the Firebase parameters don't change. I still need to check that it handles those value types the same way androidx does. A test should verify that each event carries exactly one "amount_of_consumption" value equal to the input. It should also check that the skip of null consumptions and the one-event-per-item counts stay the same.